BaseEulaActivity, the Hilt base for the EULA screen, names its framework types and methods with short, unclear identifiers such as c_2, m8.c_2, a_2, H, e() and m(). A reader cannot tell which AndroidX or Hilt API each one is, which overrides are real, or what the injection path does. The class should read in terms of the documented AppCompat, AndroidX activity and Hilt APIs, matching its sibling base activities and fragments. Behaviour must not change. Injection still runs once when the context becomes available, and ViewModels still get the Hilt-wrapped default factory.

Today the class extends androidx.appcompat.app.c_2 and implements m8.c_2. It holds a volatile a_2 manager that componentManager() builds lazily under componentManagerLock, with a double-checked null test. It registers an anonymous b.b_2 through this.H(...), and that callback's a(Context) calls inject(). It overrides e() to delegate to the manager. It overrides m() to return k8.a_2.a(this, super.m()). In inject(), it sets the injected flag first, then casts e() to EulaActivityInjector and passes m8.e_2.a(this) cast to EulaActivity. The logic is ordinary Hilt activity wiring, but the names hide which contract each piece fulfils. That makes review and debugging of the injection path needlessly hard.

I want every reference to use its real name. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager type becomes ActivityComponentManager in the field, in componentManager() and in createComponentManager(). The listener is registered with addOnContextAvailableListener, using OnContextAvailableListener.onContextAvailable. The factory override becomes getDefaultViewModelProviderFactory(). It returns ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. The self-cast goes through UnsafeCasts.unsafeCast. I could instead add comments explaining each short name, but comments drift. Real names let the compiler check that every @Override matches an actual superclass or interface method.

The control flow has to stay exactly as it is. That covers the double-checked lazy creation on the volatile field and the synchronized block on componentManagerLock. It also covers setting injected before the injector call, so a reentrant inject() does nothing. The volatile comment on the field stays accurate. The only import change is swapping the i0_2 import for ViewModelProvider. Everything else remains fully qualified, as it is now. The same renaming must land in the sibling bases so they stay uniform: BaseGiftActivity, BaseDataSharingConsentActivity, BaseMainActivity and BaseHistoryFragment. The fragment side has its own context-wrapper and getContext naming, and other base classes in the project probably need the same treatment, which I still need to check.

The main check is that the class compiles with every override resolving, since a wrong signature would fail at @Override. Beyond that, a test should pin down three things. Inject runs exactly once when the context becomes available. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built around super's factory. generatedComponent returns the same component the manager provides.